When two translations run at the same time, one of them can receive the other's result or hang until the five-second timeout. Even a single translation sometimes stalls for the full timeout although the reply came back almost at once. Each caller should quickly get its own result.

CloudTranslate keeps the answer in a single field, transReply, that every call to translate shares, and translate itself is not synchronized. So two threads can overwrite each other's reply. waitTranslate also calls lock.wait(5000) with no condition. If the reply arrives and the lock is notified before the requesting thread starts waiting, that notification is lost and the caller sits out the whole five seconds. I make translate synchronized so only one request is in flight and the single reply field belongs to it. Keying replies by session would need more structure than this class has. Inside waitTranslate I only wait if transReply is still null. I mark the field volatile so a write from the push callback is seen even if that write happens outside the lock.

I still need to check that transReply is cleared before each request is sent, and that the reply handler sets it and notifies lock. Otherwise a stale reply from an earlier call would skip the wait.

The test should run a background translate alongside one on the calling thread several times. It should check that each thread gets its own text and that the whole loop stays well under the timeout.